After logging in from a product detail page, the app should return the user to that same product. Today the return route is built from a separate product-selection holder and a callback interface in an old package. Both are out of step with how the rest of the app now tracks the selected product, so the route may not match the product the user was viewing. The post-login return should use the same selected-product state as the other screens.

When the login callback in NavCallback runs, it picks a destination from the LoginNavType. It starts with FavoritesRoute or an empty string, then ProfileRoute, and FROM_PRODUCT_DETAIL overrides both with a ProductDetailRoute. Today that route takes ProductSelection.current().id. The selected product is now kept in SelectedProductList, which other screens already import and which, for example, feeds the list filters through productListQuery. So the detail route should take its argument from SelectedProductList.getInstance().productDetailQuery, converted with toString(). I keep the lookup inside the lambda so the value is read when the callback fires, not when it is built, and I update the comment to say so. I also move the ItemContent import from callbacks to functions, matching where the interface now lives for the other callers.

One thing I still need to check is what productDetailQuery's toString() produces. ProductDetailRoute has to accept that string where it used to take an id, and the detail screen has to parse it the same way. If no product was selected, the route could carry an empty or default query, so the detail screen's handling of that case needs a look. A test should run the FROM_PRODUCT_DETAIL branch with a known selected product and assert that the route carries that query. It should also confirm that the favorites and profile branches still resolve as before.